The contact list fragment misbehaves when search() is called often or before the fragment is attached. If it is not attached yet, the first-page load keeps rescheduling itself every 41 ms with no end, even when the fragment is never added. When the user starts a new search while an older request is still pending, the old response can arrive later and be bound into the list, so stale contacts appear for the current key. A new search should replace the old one, and a load requested before attach should run once the view exists.

Right now postDisplayPager posts a runnable that calls displayPager if isAdded(), and otherwise posts itself again. Nothing stops this loop, so a fragment that is never attached keeps the handler busy forever. displayPager sets canLoadMore to true and calls onPullDownToRefresh, which probably ends in requestData. requestData uses canLoadMore as a single-flight guard, and both getContacts callbacks reopen it and then update the list without checking anything. Because displayPager forces the guard open, a second request can start while the first is still in flight. Whichever response comes back last wins, and the older one may carry results for a previous key or timestamp.

For the attach case, I would rather not keep polling. If the runnable finds the fragment not added, it should record that a display is pending and stop. onViewCreated already runs ButterKnife, initParam and initView. After those, if the flag is set, I clear it and call postDisplayPager again, so the load happens once loadingLayout and listView are ready. A single deferred trigger costs less than an open-ended retry, and it cannot spin when attach never happens.

For stale responses, I add a generation counter that displayPager increments. requestData captures it in a final local before calling getContacts, and each callback returns early if the captured value no longer matches. An early return also skips resetting canLoadMore and onRefreshComplete. That is fine, because the newer displayPager has already set canLoadMore to true and started its own request, and that request will finish the refresh. Pagination calls requestData without bumping the counter, so load-more responses from the same search still go through. I also update the doc comments on postDisplayPager and requestData to match.

Tests should check three things. First, a search issued before attach loads exactly once after onViewCreated and posts only one runnable while detached. Second, when two searches run back to back, only the second response is bound, and an error from the first shows no toast. Third, load-more still appends results for the current search.